The newsletter screen tells users their subscription succeeded even when the sign-up fails, for example when the address is already on the list. Also, after the invalid-email error dialog is closed with Back or a tap outside, it never appears again for later invalid addresses. Both should behave correctly.

In NewsletterFragment, the error branch of the subscription call hides the progress indicator and then calls showInformationDialog with R.string.success_subscription, which is the same message the success branch shows. Any failure therefore reads as a success. The fix is to pass R.string.err_subscription there. The existing test even has a comment saying the refusal is shown as the success message, so that test needs updating. It should check that the first submission shows success_subscription and that a repeat sign-up with the same address shows err_subscription.

showErrorDialog sets isErrorDialogVisible to true, and only the confirm button's click handler sets it back to false. If the dialog is dismissed by Back or by a tap outside, the flag stays true, and the guard probably keeps any later error dialog from showing. I could make the dialog non-cancelable, but it is better to let users dismiss it naturally. So I'll clear the flag in an OnDismissListener on confirmDialog, which runs on every dismissal path, and update the comment to match. The button's own reset can stay, since it does no harm. A test should dismiss the dialog with onBackPressed, submit another invalid address, and expect err_invalid_email again.